Android resources are referenced inconsistently across our Compose screens. Some files import the generated `R` class under the alias `AppResources`. Others import `com.a101.sys.AppResources` as if it were its own symbol. Anyone reading or moving code between screens has to work out what `AppResources` actually is, and the mixed forms make search and refactoring error-prone. I'd like every screen, starting with the notifications screen, to refer to strings and drawables through the project's `R` class in the standard way, with no change to what users see.

The notifications screen imports `com.a101.sys.R` under the alias `AppResources`. It uses that alias for the top bar title (`profile_modal_notifications`) and the options icon (`ic_options`). It also uses it for the empty-state bell image and its title and message strings, the bell in each `NotificationItem`, and the delete icon (`ic_notification_delete`) in `NotificationList`. The alias does nothing except hide the conventional name.

The real problem is that the codebase has two spellings for the same concept. Files like this one alias `R`, while others, such as the secure-login OTP container, the store-select screens and the buddy proxy detail singletons, import `com.a101.sys.AppResources` directly. Whether that symbol resolves to anything real still needs a look. Either way, the two forms disagree.

I could keep `AppResources` and make it a proper shared name, for example a typealias. That would preserve an indirection nobody needs and keep the naming non-standard. Dropping the alias and writing `R.string.…` and `R.drawable.…` everywhere matches Android convention and removes the ambiguity, so that is what I'll do. The same edit goes into the other screens and components that use either form, including the soft-update bottom sheet, which uses the same alias.

Every resource ID stays the same, so the composables should render exactly as before. The main edge case is a name clash. If a file already imports another `R`, such as a library's, then a plain `R` could resolve to the wrong class. I need to check each touched file for that before removing the alias.

Afterwards, a project-wide search for `AppResources` should come back empty, or I should be able to explain any match that remains. A full compile is the real check, because a missed reference or a wrongly resolved `R` fails the build. Existing previews or screenshot tests of the notifications and empty-state UI should show no visual difference.